In the message list, the label under a friend request keeps reacting to taps after it should be inert. Tapping "等待对方同意" on a request I sent myself, or "已同意"/"已拒绝" on one already answered, still fires a refuse request to the server. Also, after I agree or refuse, the row falls back to the pending buttons once the list is rebound or the holder is recycled, because the answer is never remembered. I want answered rows to keep showing their answer, and only a pending request from someone else to offer a tappable refuse.

In `onBindViewHolder`, for `getMessageType() == 2` the adapter sets `tvNo` clickable, then picks a state. For my own request (`isIsProposer()`) it shows `tvNo` as "等待对方同意", and for an answered one it shows "已同意" or "已拒绝". The comment says only the refused state turns clickability off. After that, for every message type, it attaches click listeners to `tvAgree` and `tvNo`. Attaching a listener with `setOnClickListener` makes the view clickable again. So whatever the branches decided, `tvNo` always ends up clickable, and a tap on any of those status labels calls `sendPost` with "2".

The second problem is in `sendPost`. When the server replies with code 1, it only edits the holder's views: it hides the agree button and sets the text. `mDatas` is never touched, so the next bind reads the old `isIsAgree()` and shows the pending buttons again. Holders are recycled, so that next bind can come from any scroll or from a `notifyDataSetChanged` elsewhere.

For clickability, I can't just skip attaching the listeners in some states, because each holder is reused across rows and would keep a stale listener. Instead, each branch sets the state it wants: the proposer branch and the agreed branch turn `tvNo` off, and the refused branch already does. I read `isClickable()` into a local before attaching the listeners and put it back right after. Then only a pending request from someone else stays tappable. I'll update the comments to say this.

For persistence, `sendPost` takes the `MessageListBean.DataDTO` itself rather than a message id string, and builds the id from it. On code 1 it stores the answer with `bean.setIsAgree(Integer.parseInt(isAgree))` and calls `notifyDataSetChanged()`. That way the list holds the truth, and every row, including a holder that has since moved to another position, is rebound from data. The bean needs a `setIsAgree` setter. The direct holder edits can stay, since the full rebind right after overwrites them from the bean anyway. The "1"/"2" strings match what `isIsAgree()` compares against in the bind branches, so parsing them back gives the same states.

Tests should pin down several things. The proposer's "等待对方同意" label must not be clickable. After tapping "拒绝", the row shows "已拒绝", and it still does after the test forces `notifyDataSetChanged` itself. Agreeing on another row then works. Both "已…" labels are non-clickable after answering. Fresh pending requests still show "拒绝" and "同意" with a clickable "拒绝".